The click listeners in the extra options fragment name their lambda parameter `view1`. The name is unclear, and next to the enclosing `view` it reads like a second view that matters, though the parameter is never used. The rest of the app is moving to meaningful parameter names: in map interfaces, TextWatcher overrides and dialog callbacks. This fragment should match. Unused click parameters should use the short `v` convention the fragment already follows for the pets listeners. Behaviour must not change. The goal is easier reading and a consistent style across the codebase.

In the setup code that finds the fragment's views, every extra control gets a click listener as a lambda. The passenger and baggage minus/plus buttons do, and so do the foldable and non-foldable wheelchair options and the notes view. All of these lambdas take a parameter called `view1` that they ignore. Each only calls a helper such as `decrementPassengers`, `incBaggage`, `setRightWheelchair` or `setDialogNoteAndShow`. The pets listeners a few lines further down already use `v`. So the fragment mixes two conventions, and `view1` sits close to the outer `view` from which everything is looked up.

I am renaming the parameter to `v` rather than to something more descriptive like `clicked`. It is unused, and `v` matches the existing pets listeners, so one convention will cover the whole block. I am not turning the lambdas into method references. Several helpers take no argument, or take an enum argument, so a plain method reference would not fit the click-listener signature. The two wheelchair lambdas keep their block bodies as they are.

The one real hazard is shadowing. A Java lambda parameter cannot reuse the name of a local in the enclosing scope. `v` does not appear as a local here, because the outer variable is `view`, and the pets lambdas already compile with `v`. The rename only touches the lambda parameter, never the outer `view`. This is a rename with no runtime effect, so no new test is needed. A successful compile plus the existing behaviour (the buttons still adjust the counts, the wheelchair choice still applies, the notes dialog still opens) is enough to confirm it. The same cleanup is happening in other files alongside this, but each of those stands on its own.